Sharing plain text to the ask panel from another app needs proper test coverage. Today the test only hands the activity a bare intent with EXTRA_TEXT. So it never checks that a real ACTION_SEND text/plain share resolves to AskPanelActivity and opens it prefilled with the shared text. Users depend on the app appearing as a share target, so this path should be confirmed.

The test `selectedTextAndExtrasOpenThePanelReady` checks three things. A PROCESS_TEXT intent opens with trimmed text. An action-less `Intent()` carrying EXTRA_TEXT fills the field with "Shared text". Extras for character and conversation restore a chat. The middle case proves the activity reads EXTRA_TEXT. It does not prove the system would ever send a share to this activity, because it has no action, no type, and never resolves against the manifest. If the intent filter for ACTION_SEND with text/plain is missing or wrong, the test still passes.

I'll build a real `Intent(Intent.ACTION_SEND)` with type "text/plain" and EXTRA_TEXT. I'll resolve it through `app.packageManager.resolveActivity(send, 0)` and assert that the resolved `activityInfo.name` is `AskPanelActivity`. Then I'll open that same intent and check the field reads "Shared text". This pins down both routing and content in one test. The manifest filter probably needs a look to make sure it declares SEND and text/plain.